Two map screens misbehave. The single-client map, opened from a contact's address row for a client who has no position (coordinates 0.0, 0.0), has to hold up when its client-position button is pressed before the map has loaded. Once the map is ready it should show only the user's own marker and never a marker for that client. Separately, on a device that has not yet granted location access, both the client-list map and the single-client map should ask for it. After the user grants it, both should begin tracking the user's position, updating the marker and, on the single-client map, the distance.

Today Carte_activity calls setLocationManager unconditionally in onCreate and never asks for the location permission, so without the permission it cannot get location updates. Contact_carte_activity also calls setLocationManager without a check. Its client markers and the user's marker are built in a block guarded by map != null at the end of onCreate. That block never runs, because map is only assigned by the map-ready callbacks, which arrive after onCreate returns. Carte_activity has the same problem: its markers depend on map being ready, but map is only set in onMapReady, which runs asynchronously. So the client-position button can be pressed while map is still null.

The fix on the activity side is to move marker creation into the ready callbacks, onMapReady in Carte_activity and onMyMapReady in Contact_carte_activity. Carte_activity adds the client marker only when CLIENT is non-null, so a client with 0.0/0.0 gets no marker, and it always adds the green "Ma position" marker. For permissions, Carte_activity checks ACCESS_FINE_LOCATION and either starts updates or requests the permission in onCreate. Contact_carte_activity starts updates only when the permission is already granted and, per its comment, asks once the map has loaded. In both, onRequestPermissionsResult then starts the updates. I considered guarding every map use with a null check, but that only hides the issue. The markers belong where the map is known to exist.

There are edge cases. The client-position button, and probably any other handler that touches map or the intervenant marker, must tolerate a null map before it is ready, and a null CLIENT after it. The placeholder myPosition of (0,0) stays in place until a real fix arrives. For the grant path, the result handler has to actually register the listener, and when the permission is denied the activity must not register one.

These tests pin the behaviour down. The first builds Carte_activity with the intent the contact list sends for a position-less client: lat and long of 0.0, plus nomCli, adresse and idCli. It clicks btn_cli_position after create only, then again once resumed and visible. It feeds a fix and asserts the map shows "Ma position — Intervenant" at that fix and contains no "Bernard".

The second denies both coarse and fine location and starts Contact_carte_activity. The client marker for Durand must still appear. The last permission request must be exactly the coarse and fine pair, so that activity asks for both. Carte_activity must request a set containing ACCESS_FINE_LOCATION, and the location manager must have no listeners, since a real device refuses updates without the permission.

The test then grants the permissions and feeds a fix before delivering the results to both activities. That fix ends up under "My Location — ...." on the client-list map, so that screen probably uses a differently labelled marker for the first fix. After a second fix, both maps must show "Ma position — Intervenant" at the new coordinates, and txt_distance must begin with "Distance par rapport au client: ". The test needs assertArrayEquals, Arrays and ShadowActivity. It reuses the existing helpers telecharger, donneesAvecBernard, carteDuClient, position, carte and texte.